In the shared-residence house list, typing a minimum and maximum into the price/area inputs and picking a room type has no effect on the results. The query only carries the preset price choices. The typed bounds and the chosen room types should reach the server, so users can narrow the list as they expect.

When the list builds its request parameters, it sends the presets collected in `price` under "jianzhu_area", along with "station_text" and "status". The text in `idFirstPrice` and `idLastPrice` is never read. The room selections gathered in `house` are never sent either. So the typed range and the room-type picker are purely cosmetic. I'll add "jianzhu_area_min" and "jianzhu_area_max" from the trimmed input text, and "room" from `Utils.getListToString(house)`. These follow the naming the server's office list already accepts, and the office picker test expects those keys.

Empty inputs become empty strings. The server probably treats an empty bound as absent, but I should confirm that. The office test pins the behaviour this should match. A range of 200–500 must send exactly those values and filter the list. Choosing the first room type must send "1".